When a permission update fails, the logged error message and the message passed on to the caller often read "Erro : null", or show a wrapped cause instead of what actually went wrong. The message should describe the failure itself, so operators can tell why the permission update failed.

In the catch block of AtualizadorAdapterCtrlUsuImpl, the error text is built from the permission being processed, permissaoCorrente, plus e.getCause(). Many exceptions are thrown without a cause, so this prints "null". When there is a cause, it prints that cause's toString rather than the exception's own description. The exception e is already passed to logger.error, so the full stack trace and cause chain still reach the log. The text therefore only needs to carry a readable summary, and e.getMessage() is the right source for it.

e.getMessage() can also be null, for example for a bare NullPointerException, so "null" may still appear in that case. The stack trace logged alongside still explains the failure. permissaoCorrente can likewise be null if the failure happens before the first PermissaoTO, and that behaviour does not change.

errMsg probably also feeds the InformacaoProcessamentoTO built just after. That object's use needs a look, but it should only improve. A test should throw an exception with a known message and no cause during a permission update, then assert that the message appears after "Erro : ".